String constants in this class are recovered through a scatter of separate decoder classes with different method names (decode, unscramble, reveal). Please route these lookups through the project's single shared decoder so the redundant classes can go, without changing any computed value.

Today LoginModeSwitchMap pulls three short strings through ConstantDecoder.decode, SymbolDecoder.unscramble and MessageDecoder.reveal, and only their lengths are used. One length feeds the guard that decides whether SECONDARY stays at 0. The other two become mixParams[4] (negated) and mixParams[5]. The same consolidation is happening across ServerVersionSwitch2, DigestFormatter and DesStringDecoder5. The pattern there is consistent: the trailing int argument (65 through 70) picks the variant A through F of StringDecoder7. So 65 maps to A, 66 to B and 70 to F. I keep each string literal and byte key exactly as they are, and change only the target method.

The risk is a mismatch: if the chosen variant decodes differently, the lengths shift. That silently changes mixParams and can flip the guard. A test should pin down the values of mixParams[4] and mixParams[5], and the resulting SECONDARY value, before and after. Once every caller has moved over, the old decoder classes can be deleted, but any remaining references elsewhere still need a look first.